The labor rows in a work order's details show too little. Today the hours field is the bare hours number, the cost field is the raw total as plain text, and nothing says who assigned the labor. Staff who review a work order need each row to read clearly. The hours line should also carry the rate, the total should be formatted as a cost, and the person who assigned the labor should be shown. This should match how the material rows are being upgraded at the same time, so the two lists look and read the same.

Right now the item_labor binding has three TextViews: tvLaborName, tvLaborHours and tvLaborCost. Whenever laborItem changes (the 0x3L dirty check), all three are filled through TextViewBindingAdapter.setText. The name comes from getLaborRate().getLabor(). The hours are String.valueOf(getHours()), or null if the item or its hours are missing. The cost is String.valueOf(getTotalCost()), also null-guarded. So a row can only ever show raw numbers: no currency, no rate beside the hours, and no field for who assigned the work. The layout has nowhere to show that fourth piece of information.

I am adding a fourth TextView, tvLaborAssignedBy, to the layout. That means the binding maps 5 views instead of 4. The new view is taken from bindings[4] and its tag is cleared, the same as the other three. I will not keep stacking formatting into more inline ternaries in the XML expressions. Instead, the hours, cost and assigned-by views each go through a Kotlin binding adapter in a LaborListAdapterBinding file in the labors package: bindLaborRateAndTime, bindLaborTotalCost and bindLaborAssignedBy. Each one receives the whole laborItem, because the rate-and-time text needs both the rate and the hours, and the assigned-by text needs a different part of the item. The name stays a plain setText, since it needs no formatting. The material item gets the same treatment with its own adapters, so the two lists stay parallel.

The edge cases are null handling, and it moves into the adapters. The current expressions guard against a null item, null hours and a null total, and the adapters must keep those guards. The name line still guards against a null item or a null labor rate. The rate-and-time adapter has to cope with a missing rate and missing hours separately. The assigned-by adapter needs a sensible blank or fallback when there is no assigner. A null laborItem should leave all three views empty, or at least not crash.

Besides the layout and the adapter file, the item model probably has to expose the assigner, and that still needs a check. A test should bind a labor item with known rate, hours, total and assigner, and check the exact text in tvLaborHours, tvLaborCost and tvLaborAssignedBy. It should also bind a null item and items with a null rate or null hours, and confirm that nothing throws.